The tool and armor material definitions pass numeric values through clutter. Damage is written as a cast integer such as ((float) 3) instead of a plain float literal, and sound events carry redundant casts. This makes the values harder to read and check. The definitions should read cleanly, and the behaviour must stay exactly the same.

In the enderium hoe, the attack damage passed to EnumHelper.addToolMaterial for "ENDERIUMHOE" is written as ((float) 3). The value the method receives is 3.0 either way. The cast only adds noise next to the 10F efficiency literal, which is already written in float form. The same pattern appears across the bronze, copper and enderium tools, including negative values like ((float) -1). The armor classes also cast the registry lookup to SoundEvent. I want all of these to read consistently as plain literals such as 3F and -1F, and to drop the extra cast.

The fix is to replace the cast with a float literal and leave every other argument alone. The harvest level, uses, enchantability and material names stay as they are, so no gameplay value moves. Dropping the SoundEvent cast probably depends on func_82594_a already returning a SoundEvent, and the build will confirm that. There is nothing to test in behaviour. The check is that the code compiles and the material stats stay identical.